The pay-password validation helper in SetPayPassWord has an unclear numbered name, verifyPassword1, that hints at a second variant that doesn't exist. Give it a plain, descriptive name so the click handler reads clearly. Validation behaviour must not change.

In SetPayPassWord, the confirm click handler reads the text of et_pay_password and et_pay_password_new. It then calls the private helper verifyPassword1 on the first value with the message "请输入支付密码". When the value is null or empty, the helper shows that message as a toast and moves focus to the field. The trailing "1" carries no meaning, and that makes the reader hunt for a sibling method. I'm renaming it to verifyPassword. This fits the related cleanup in ZhuanZhangActivity, where decimal1 becomes keepIntegerPart.

The method is private, so the only references to update are its declaration and the call in the click handler. Before picking the name, I still need to check that the class has no other member called verifyPassword with the same parameters, and that BaseActivity doesn't declare one, so the rename won't collide or shadow anything. The method body stays as it is. A test should still pin down the existing behaviour: an empty pay password shows the toast, requests focus, and stops the handler before passwordnew is checked.